The camera button in the photo source chooser still calls the old date and file helpers, DateUtils.c and FileUtils2.a. Those cryptic names differ from what other photo listeners use, so the camera path breaks or drifts as those helpers are consolidated. Taking a photo should still name the file after the current time and save it as a .jpg under the app's "bitmap" folder.

Right now, when btn_take_photo is tapped, PhotoSourceClickListener builds a timestamp name with DateUtils.c and stores it in fragment.userId and MainActivity.imageName. It then points the camera's EXTRA_OUTPUT at FileUtils2.a("bitmap")/<name>.jpg and starts request 1. The other photo listeners are moving to DateUtils.formatTime and a single FileUtils.getDirectory, which creates the soda/<name> folder on external storage when it is missing. So this listener is the odd one out. I'll switch it to those same calls rather than keep a second file helper alive. That way every capture path resolves the "bitmap" folder the same way.

The behaviour has to stay identical. The name shared through MainActivity.imageName must match the file the camera writes, or the request-1 result handler won't find it. Request codes 1 and 2 stay as they are. I should check that formatTime yields the same kind of name c did. I also need to look for any remaining FileUtils2 callers before it can go away. A test should pin down that the EXTRA_OUTPUT file lies in getDirectory("bitmap") and is named imageName plus ".jpg".